The album's full-screen viewer no longer fits the rest of the app. The database helper, logging calls and controls callback it relies on have been renamed, so it must move to the new names. It also decides whether to hide the share, delete and date controls from each item's selection state, not from whether the page is an ad placeholder. As a result, ad pages can show share and delete buttons, and real items can lose them. The photo and GIF pages also need a way to get the item at their pager position, placeholders included.

The detail viewer holds a `contents` list that mixes real media with ad placeholders. It inserts a placeholder at `currentPage + 5` when it sets up an ad, and the pager index counts those placeholder slots. The method that refreshes the top bar reads `contents.get(pager.getCurrentItem())` and hides `shareButton`, `deleteButton` and `dateText` when that model's `isSelected()` is true. Selection is the wrong test here. What matters is whether the page is an ad slot, and `MediaContentsModel` has `isPlaceholder()` for that. With the wrong test, an ad page can offer share and delete, and deleting from an ad page would hand a placeholder to the delete path. I'll switch the condition to `isPlaceholder()` and leave the rest of that method alone.

The other pieces are renames that land in several files together. The database helper is now `PixbeeDatabaseHelper`. The album fragment and the new media index already use it, and its `getInstance(context).deleteContents(model)` keeps the same shape. The delete path still removes a database row only when `storageType == 0`, and that rule stays as it is. On the logging side, `SLConfig.isDebug()` becomes `isLoggingEnabled()`, `SLLog.d` becomes `logDebug` and `SLLog.info` becomes `logInfo`. Every gated log here moves over one for one, with the same tags and messages. I considered dropping the guard around each call, but I'll keep the `if` so message strings like the one that prints the whole `contents` list are built only when logging is on.

`toggleControls()` carries `@Override`, so the interface it implements now names that method `onContentChanged()`. I'll rename it and keep the body unchanged: it flips `functionContainer` and `closeContainer` between visible and invisible. The part I still need to look at is the pages that call it. The photo and GIF page fragments probably call it on tap, and they must use the new name, or the controls stop toggling with no obvious error.

The photo and GIF pages also need their own model. Passing it in through arguments at creation would go stale once a placeholder is inserted in front of them or an item is deleted. So the fragment will expose a public lookup by pager position, and the pages can ask the fragment for the live list entry. It will return null when `contents` is null, when the position is negative, or when it is at or past `contents.size()`. Pages created before the list is populated, or kept alive after a removal, get null back instead of an exception. Placeholders are returned as they are, so a page can tell it is an ad slot by calling `isPlaceholder()` on the result.

One edge case is the moment an ad is inserted. Existing pages to the right shift by one, which is why the code already advances the current item for each slot before it. A page that caches its position could briefly look up its neighbour. I think that is acceptable, because the adapter recreates pages on change, but I'll check how `MediaPagerAdapter` reports positions.

Tests should pin down several things. On a placeholder page, share, delete and date are gone. On a real item they show regardless of its selection flag. The position lookup returns null for -1, for `size()`, and when the list is null, and it returns the placeholder at the index where an ad was inserted. The controls toggle still flips both containers when called under the new name. Deleting a `storageType` 0 item still removes its row through the renamed helper.